The music list's "load more" listener calls methods on its fragment that the fragment no longer provides. These are the footer controller field and the generic load-more-by-key and load-more-by-sort helpers. Paging through music results should keep working: search by keyword for the first sort type, and load by contact type "0" or "1" for the other two.

The listener's onLoadMore first checks owner.reachedEnd. If the end has been reached, it closes the footer through owner.loadMoreController.onLoadComplete(). If not, it dispatches on which of owner.sortTypes matches owner.sortType, calling loadMoreByKey(searchKey) or loadMoreBySort("0"/"1"). MusicFragment now has searchMusic(String) and loadMusicByContact(String), both package-private so the listener can reach them. Its footer is held as footerLoader. So I point the listener at footerLoader and at those two methods, and I leave the branch structure and arguments as they are. The Doc and Picture listeners get the same treatment with their own fragment methods.

I call the fragment's methods directly rather than adding wrapper helpers back, because the fragment already owns the request-building logic. I still need to confirm that footerLoader's type has onLoadComplete(). A test should check that reachedEnd only completes the footer and sends no request. It should also check that each sort type reaches the right method with the right argument.